The task repository still calls the old getter-style locale accessor, the old notification method and the old completed-task model constructor. Those APIs have been reworked elsewhere, so this code no longer matches them. It should use the current APIs and keep the same task-completion behaviour.

Today, once `checkStatus(tasksGuid)` returns, the repository calls `notificationManager.showNotification(name)`, but only when `showNotification` is set. It then returns `CompletedTaskUI(tasksGuid, name)` wrapped with `toRight()`. The status loop builds `GetTaskStatusGraphQLQuery` with `configManager.getLocale()`. Elsewhere the config and session managers now expose plain properties. The map, auth and panel repositories already read `configManager.locale`, and the auth repository assigns `sessionManager.token` directly. Because of that, the getter call here is probably stale and no longer matches the manager's API.

I'll read `configManager.locale` instead. I'll call `notificationManager.success(name)`, which looks like the success-specific entry point. The completed-task model's second parameter is no longer the name; it now takes a boolean, which I pass as `false`. I still need to check what that field means before settling on `false`. The retry loop, the 300 ms delay and the "Error" failure stay as they are.

A test should pin down three things: the notification fires only when `showNotification` is true, the result carries `tasksGuid`, and the status query uses the current locale.